The switch-style action callback that handles the checklist text-alignment kinds (25–27) and the image-pick kind (28) still relies on the old seed record classes and the old paint editor composables holder. The checklist item model now lives in the app's data model package, and the paint UI has moved to its own drawing package. The callback should use those current homes, so it keeps compiling against the moved classes and keeps behaving exactly as before.

Right now kinds 25, 26 and 27 cast the incoming object to ChecklistItemData, hold it as a RecordBase, check it is non-null, and then write "center", "right" or "left" under the key "item_text_align". Kind 28 casts the object to a Uri and reads PaintEditorComposables.DEFAULT_INDEX into a local that is never used. The model and paint classes these branches depend on have been relocated. The checklist item is now com.valratix.android.data.model.ChecklistItem, and the keyed-setter base is probably PropertyMap in app.defaults. I need to confirm that PropertyMap really exposes setString(String, String) and that ChecklistItem extends it, or the declarations won't compile. The paint holder is now PaintUi in app.drawing, and it defines DEFAULT_INDEX = 0, the palette index of the initial brush colour.

I'm swapping imports and types in place and not adding adapters or aliases to the old classes. The other code has already moved, and a shim would only keep two copies in sync. Nothing about the behaviour changes. Each of the three alignment kinds still writes its own value to the same key, kind 28 still returns Unit without using the index, and the default branch is untouched. A test should dispatch kinds 25–27 with a ChecklistItem and assert that "item_text_align" becomes center, right or left. It should also check that a null argument still fails the "it" non-null check, and that kind 28 returns Unit.INSTANCE.